Room chat currently has no way for the app to send a text message through the room IM manager and learn whether the server accepted it. Callers need to send plain text to a room's chat, optionally @-mentioning one member by account and nickname with the mention's position in the text. They also need the server's answer back, so a refused message can be reported to the user.

IMNetEaseManager today only works on the receiving side. It pushes incoming room messages into chatRoomMsgFlowable and notices room events, but it has no entry point for sending. The socket layer is being reworked around IMCallBack from the xchat_framework listener package, and a plain ResultCallback interface with onSuccess and onFail now exists. I want the send method to take that neutral ResultCallback instead of exposing the socket's callback type to UI code. I'll build a ChatRoomMessage from the room id and content. ReUsedSocketFactory.sendTxtMessage already takes the room id as a string, the @ account, nick and match index, the message, a call id and an IMCallBack, so I'll hand it over there. Inside, I adapt IMCallBack's onError and onSuccess to the ResultCallback's onFail and onSuccess.

A plain overload passes null account and nick with index 0 for messages without a mention. The callback may be null, so each forward is guarded. The success payload is the server's whole answer, which probably carries errno, so I'll say so in the doc. A test should check that onError maps to onFail with the same code and message, that onSuccess passes the data through unchanged, and that a null callback doesn't throw.